Teachers and assistants cannot run a roll call from the toolbox. Only students get a roll call when the room pushes one, so whoever is allowed to call the roll has no place to set the answer time, start it, and see who answered. Students also never see responder (quick-answer) rounds. Nothing counts down the prepare time, no answer button appears, and nobody hears who won. Both tools need to work end to end: the teacher starts them, students take part, and the views go away cleanly when a round ends or the room closes.

Right now the `showRollCall` observer in `LiveRoomActivity` acts only when the time is zero or more and the current user is a student or visitor. For them it opens `RollCallWindow`. Any other value is dropped, so a teacher has nothing to open. The activity already holds `responderWindow`, `responderRobButton` and `responderPrepareView`, but it subscribes to neither `observableOfResponderStart` nor `observableOfResponderEnd` on `toolBoxVM`. That is why those views never fill in for students.

For the teacher's roll call I'll add a new `AdminRollCallWindow`, kept in a field `adminRollCallWindow`. I'll reuse the existing `showRollCall` LiveData instead of adding a new channel. A first value of -1 from the toolbox will mean "open the teacher's window", and it opens only if `enableRollCall(liveRoom)` agrees. The student path keeps its `time >= 0` check, so the two cases cannot collide. A null value gives a time of -1 from the elvis, but `it?.first == -1` is false for null, so null still does nothing. The window posts `time to null` with a positive time while it runs. For a teacher that fails both branches, which is what I want, because the teacher must not get the student dialog. `showAdminRollCall` returns early while the current window is not destroyed, so repeated taps don't stack windows. It is `open` so subclasses can place the window differently. By default it is 280dp wide and wraps its content.

For the responder, `toolBoxVM` already publishes start and end events, so I'll subscribe to them in `disposables` on the main thread. On start, only students and visitors get `showResponderPrepare(prepareTime)`. It returns early when there is no `responderButtonContainer`. Otherwise it first calls `endResponder(null)`, so a new round never lands on top of a stale one. Then it inflates the prepare layout centered in the container and builds the rob button. The button disables itself on the first tap before it calls `requestResponderAnswer`, which stops double answers. A one-second interval taking `prepareTime + 1` ticks drives `ResponderPrepareLambda`. That lambda probably updates the countdown and swaps in the button at zero, and I still need to check that against its code. On end, everyone runs `endResponder(winner)`. It disposes the countdown, removes the prepare view, hands the winner to `EndResponderObserverLambda`, and clears both view fields. Only students and visitors get the "won" toast, and only when the event carries a user, so a round ended with nobody stays quiet.

I'll keep the countdown in its own `disposableOfResponder` instead of `disposables`. That way `endResponder` can stop it without clearing the other subscriptions. It also has to be disposed in the teardown next to `disposableOfCount` and `disposableOfReport`, or a tick could reach views after the room has quit.

Other places need work too. `AdminRollCallWindow` needs its duration input, start button and result lists, fed by `actionRollCallResult`. `ResponderWindow` needs a start/end button and must record won rounds into `responderRecord`. `AdminAnswererWindow` is gaining per-student replies. There are also new strings (answer, won, roll-call start and hint), the `bjy_base_responder_prepare` layout, and the `enableRollCall` helper. The toolbox entry that posts -1 still needs a look.

Tests should cover these cases. A -1 opens the teacher window only when `enableRollCall` allows it, and only once while that window is alive. A positive time opens nothing for a teacher. A responder start for a student puts the prepare view in the container, and a second start replaces the first. An end event with no user removes the views and shows no toast. Destroying the activity mid-countdown leaves no tick running.